The "more" tab's categories page loads over plain http. Any link the user taps on that page opens in the same in-app web view, even links to other websites, and that web view carries the app's JavaScript interface. The categories page should load over https. Links to other sites should open in the system browser, and links within the app's own site should keep loading in place.

Right now MainAndMoreTabActivity sets url_intent to an http address for the ClassCategory page. Its WebViewClient only overrides onPageFinished, so every navigation stays inside the web view whatever its host. I'll switch url_intent to https. Then I'll override shouldOverrideUrlLoading. When a URL starts with "http" and its host differs from the host of url_intent (compared without case), the client starts an ACTION_VIEW intent and returns true. Otherwise it returns false. I derive the allowed host from url_intent rather than hard-coding a second copy, so the rule follows the field if the address ever changes. URLs with other schemes don't start with "http", so they fall through to false and behave as they do today.

In ForumTest I'll extend the existing flow, where tapping tv_more_tab starts MainAndMoreTabActivity. I'll keep that started intent, build the activity from it, and find the web view by R.id.wb_book_detail. The test should pin down four things. The last loaded URL starts with "https://". A same-host URL, formed by swapping ClassCategory for HotClass, is not overridden. An https link on a different host is overridden. The next started activity carries that link as its data string. This needs imports for WebView and assertFalse.